The FAO forestry trade parser only works properly on Windows. It builds its scratch file path with a hard-coded backslash, so on Linux or macOS the unpacked data does not end up inside the scratch directory. The reporter, partner and product name tables can also be filled wrongly, because the "already known?" check does not look up the code that is about to be stored. I want the parser to run on any platform and keep the first name seen for each code.

Today each zip entry is unpacked to this.scratchDir+"\\"+"out.txt", and processFile is then called with that same string. On a non-Windows system the backslash is an ordinary filename character. The file lands next to the scratch directory under a strange name instead of inside it. I will build the path with new File(this.scratchDir, "out.txt") and pass getPath() to processFile, so the writer and the reader use the same path. The sibling parsers (ParseFAOZips, ParseFAOAllZips, ParseFAOForest) have the same backslash joins for the scratch file and for the gdx and _sets.gms outputs, and they get the same fix. While in the constructor I also note that inputDir is checked but never stored in inputFileName. That field is probably used later, so I assign it there.

The name-table bug is separate. ele[0], ele[1] and ele[2] hold the reporter, partner and product codes. The guards, however, test containsKey(ele[this.reporterCol]) and the like, which index ele by a CSV column number. So the guard checks some unrelated slot, or possibly runs past the end of ele, while the put stores under ele[0..2]. As a result, later rows can overwrite a name that is already known. The guards should test the same key they store.

A test should run main with temp folders on any OS and check that the output appears in the output folder. It should also check that a code seen twice keeps its first name.